On the layers screen, the row the user has selected is drawn highlighted. On that row the visibility check box does not clearly show whether the layer is ticked or unticked, so users cannot tell whether the selected layer is shown on the map. The box on the selected row should look filled when ticked and show only its outline when unticked, both standing out from the highlight. The regression tests should check how the box actually renders, not just its checked state. They should also confirm that going back from the layers screen restores the "Map: demo" title.

LayersScreenTest runs under Robolectric's default graphics, which does not really rasterise views. Its assertions cover state: which rows are activated, whether `getLayerSettings(1).isVisible()` holds, and what the selected-features list contains. A row can be activated and its box checked while the drawn box still blends into the activated background, and those tests stay green. The problem is visual, so the test has to render pixels. I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to make sure the existing tests in the class, such as the touch on the map parcel, still pass under native drawing.

My measure draws the row into an ARGB_8888 bitmap and takes pixel (1, 1) as the row's background. It then counts pixels inside the bounds of `checkBoxLayerItemVisible` whose colour distance from that background is above 60. This relies on two assumptions. Pixel (1, 1) must lie on the row background and not on the box. The box's left, top, right and bottom must be relative to the row, which holds only if the box is a direct child of the row layout. I should check the layout to confirm that. The check box animates its tick, so I call `jumpDrawablesToCurrentState()` before drawing to capture the settled look a user sees after a moment.

MapScreenTest already computes a sum of absolute RGB differences inline. Instead of copying it, I move it into a shared `DemoMap.distance` helper and use it in both places. For the assertion I avoid fixed pixel totals, which depend on density and theme. I require the unticked outline to exceed 50 differing pixels, so it stays visible on the highlight. I also require the ticked box to show more than twice as many, so a fill is clearly drawn. The failure message prints both counts, which makes it easier to tune later.

The test first clicks row 0 and asserts that it is activated, because the highlighted row is the case that matters. It then unticks the box by clicking it. The change that makes the box render correctly on an activated row, probably in the row layout or its tint and style, still needs a look. While I am in this file, I also assert that the title reads "Map: demo" after `onBackPressed`, to guard that path.